LoginViewModel reads its saved state by calling helpers through the `TextInputUtilsKt` facade class, which reads like Java interop inside Kotlin code and is tied to how the helper file happens to be named. The helpers should be called as ordinary Kotlin top-level functions so the view model stays readable and idiomatic.

Right now the `init` block assigns `showMessage` and `canLogin` by going through `TextInputUtilsKt.requireStateString` and `TextInputUtilsKt.requireStateBoolean`, with the keys "show_message" and "canLogin". Both helpers live in `app.cart.detail`, and reaching them through the generated `...Kt` class is the Java-side way of calling them. From Kotlin it adds noise, and it couples the caller to the file name. If that file is ever renamed or gets a `@JvmName`, every call site breaks.

I'll import the two functions directly and call them unqualified. The arguments and keys stay exactly the same, so behaviour doesn't change. Other call sites elsewhere in the project probably use the same facade style and should get the same treatment. I'll search for `TextInputUtilsKt` to catch them. A test only needs to check that the view model still reads both keys from a seeded `SavedStateHandle`.